Tapping the body of the playback notification does nothing useful. It should bring the user back to the Home screen that is playing, without stacking a second copy of it. Right now there is no quick way back to the player from the notification.

In PlayerService, the notification's content intent is built as an Intent aimed at PlayerService itself, then wrapped with PendingIntent.getActivity. A service is not an activity, so tapping the notification body cannot open any screen. The cause is simply the wrong target class. I'll point the intent at HomeActivity, which is probably where the player is hosted. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing Home instance comes back to the top of its task and is reused rather than recreated. Launching a fresh Home with no flags could duplicate the screen that owns the player connection. Request code 0 and the flags argument of 0 stay as they are.

In PlayerServiceTest I want to pin down that sending the last foreground notification's contentIntent starts an activity whose component class name is HomeActivity. To make sure it is this tap being checked, I'll clear the started-activity queue first.